The view-binding classes for the login and account screens call Butter Knife helpers through unclear names such as `butterknife.c.b` and `c_2`, and other binding classes use yet another set of names. They should all use the library's real public helper names, so the bindings are readable, consistent and match the Butter Knife dependency.

Right now ForgotPassword1Activity_ViewBinding binds `etAccount` through `c_2.c(...)`, which looks up a required view and casts it to `EditText`. It finds the `buttonSignIn` view through `c_2.b(...)` and attaches an anonymous `b` whose `doClick` calls `handleForgot`. Judging by the arguments, `c_2.c` behaves like `findRequiredViewAsType`, `c_2.b` like `findRequiredView`, and `b` like the debouncing click listener. The names carry no meaning, though, and they have to agree with whatever the Butter Knife library actually exports. Sibling bindings such as CheckCodeBaseActivity, ForgotPassword3Activity, SettingNickNameActivity and ChangePasswordActivity use the same names. SignInActivity uses `butterknife.c.Finder` and `ClickListener` instead.

I'll point every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`, keeping the ids, the description strings and the targets exactly as they are. I won't rename to `Finder`/`ClickListener`: those look just as nonstandard, and it's probably safer to match the dependency's real API. Any other binding still importing `butterknife.c` needs a look. The check that matters is a compile against the real dependency, plus tapping `buttonSignIn` and confirming `handleForgot` still fires once.